Several query methods in ChatSmsDatabase leave cursors open. They close the cursor only when a row is found and read without error. When no row matches, a column read fails, or the method returns early, the cursor is never closed. A few methods never close their cursor at all, and one chat-log check never releases the database handle it took. Over a long session these leaks pile up, and Android reports unclosed cursors. Every cursor these methods open should be closed on every path, and every database handle they take should be released.

Most cursor handling in ChatSmsDatabase follows one pattern. The method opens a cursor inside a try block, tests `cursor != null && cursor.moveToFirst()` (or a getCount check), reads columns, and calls `cursor.close()` as the last statement inside that success branch. Any other way out of the method skips the close. In the friend_history chat-status lookup, the else branch that sets 106 leaves the cursor open. In the two "last message" lookups, group and friend, the comments say a null user_name or friend_name makes `Long.parseLong` throw. The exception jumps straight to the catch block, so the cursor leaks exactly in the case the comments describe. The time-check method against chat_log_history closes the cursor only on its `t <= time` early return, and every other path leaks it.

Where a try/finally already exists and already calls `closeDatabase`, I want the close there. I'll declare the cursor as null before the try, assign it inside, and close it in the finally with a null guard. The guard is needed because `rawQuery` or `query` can throw before anything is assigned. A finally also runs when the try body returns, so the early `return true` in the time check and the return in its catch are covered without repeating the close at each return. I'll close the cursor before `closeDatabase` so it is never left pointing at a released handle.

The hasChatLog-style methods are slightly different. Their close sits inside the block that checks getCount, so when that block is skipped the cursor stays open. In each of them I'll move the close out of that block to just before `return hasChatLog`, with a null guard. That handles the normal no-match path without restructuring methods that have no cursor variable in their finally.

Four methods that fetch rows, update or schedule a sync, and then send a message event never close their cursor at all. I'll add a close right after the reading block and before the owner id is set on the DTO. These calls have no null guard. I still need to check how each cursor is obtained and confirm it cannot be null at that point, or the close itself would throw.

Separately, the chat-log check near the top of the class closes its cursor but never calls `closeDatabase(database)` after `getDatabase()`. I'll add that call before the return. This depends on how `getDatabase` and `closeDatabase` pair up, which is probably through a reference count or open counter, so I still need to check that the pairing stays balanced and that no caller expects the handle to stay open afterward.

A test should exercise the paths that used to leak: a chat-status lookup for a packet id with no row, so it returns 106; a group last-message lookup where the aggregate row has a null user_name; a friend last-message lookup with a null friend_name; the time check with a stored time greater than the argument and with no row at all; and each hasChatLog variant on an empty table. The return values must stay the same, 106 and 102 included. After each call there should be no open cursor left behind, which StrictMode's leaked-closable detection or a cursor-counting wrapper can show. The database-handle count should also be back to its starting value after the chat-log check.